Presenters currently receive response data by overriding onNext on HttpObserver directly, bypassing whatever the observer does around each emission. Every presenter, this equation-detail one included, should receive responses through the observer's success callback so handling stays consistent across the app.

Right now both calls here, loadEquationPrice and the equation-order request, override onNext on their anonymous HttpObserver. The bodies just hand the entity's code and message, plus its data for the order, to the view. The other presenters follow the same pattern. HttpObserver probably now expects subclasses to implement onSuccess and does its own work in onNext, such as loading-dialog or error bookkeeping. If so, a subclass that still overrides onNext either skips that work or no longer compiles if onNext is made final. I still need to check how HttpObserver routes onNext to onSuccess.

The fix is to rename the overrides to onSuccess and leave the bodies alone. Only the entry point changes, so the view sees exactly the same calls. Any remaining onNext override elsewhere has to move the same way. A test should check that a successful emission still reaches handleEquationOrder with the same code, message and data, and that the loading flag passed to the constructor still behaves as before.